Shared helper code is scattered across several static utility classes: AppUtils, GuiUtils, Utils, Utilities and DataUtilities. Each panel, dialog and worker reaches for whichever one it was written against. In LagDataPanel that means AppUtils supplies the table font, the active session lookup, output file naming, error dialogs and overwrite confirmation. The goal is for every caller to use one consolidated DataUtils helper and for the panel to behave exactly as it does now. One obvious place to find these helpers makes the code easier to navigate and maintain, and stops further duplication.

LagDataPanel depends on AppUtils for five things. It takes defaultFont as the table font. It calls activeSession(session) to clone the output DataParams, both in the constructor path and again when the session is not processed. It calls buildOutputFile(prefix, extension, inputFile) to derive the default output file name. It calls showError when the output path matches the input path, compared case-insensitively. It calls confirm for the overwrite prompt, where a reply of 1 returns without writing.

Other classes are being moved the same way. GuiUtils, Utils, Utilities and DataUtilities callers are all switching to DataUtils, so this panel has to follow or it keeps a stray dependency. I am only retargeting references and changing no logic. The clone-before-use of the params stays. The setSelectedIndex(4) followed by reading the index back stays. The "equals 1 means cancel" check on confirm stays too.

The main risk is a semantic mismatch. DataUtils.confirm must keep the same return codes as AppUtils.confirm, or the overwrite guard flips. DataUtils.activeSession must return the same session object, so that getOutParams().clone() still works on a copy. buildOutputFile must produce the same name for the same prefix and extension. defaultFont must be the same font, so the table does not change appearance. I still need to check that DataUtils actually exposes all five members with matching signatures before this compiles. I also need to check whether any other file still references AppUtils. A test should cover three things. An output path that is the same as the input path, apart from case, is rejected with the error message. A confirm reply of 1 leaves the existing file untouched. The suggested output file name for a given prefix and format index is unchanged.